The session flag on SessionManager2 is spelled IS_LOGGEDING, and a school-list constant is spelled ENGLISH_SCOOL. Both are misspellings that make the code harder to read and search. Rename them to correct spellings across the app without changing any login or grading behaviour.

Every activity reads sessionManager2.IS_LOGGEDING after checkLoggedIn() to decide what to do. It either loads the user's name, surname and email from db.getUserDetails() or sends the user to LoginActivity through AppController.logoutUser, which also clears the flag. In AdministrationActivity the flag is checked twice: once in setup before reading user details, and once before filling userNameSurnameView and userEmailView. The name is a typo, and I want IS_LOGGED_IN. The rename has to reach every reader and writer at once, or the build breaks. That covers the activities, the assignment in logoutUser, and the field declaration in SessionManager2, which I still need to check. The same goes for Constantes.ENGLISH_SCOOL, which becomes ENGLISH_SCHOOL.

I'm doing a plain rename and not adding an accessor such as isLoggedIn(), so the change stays mechanical and behaviour stays the same. Conditions, negations and the surrounding logic stay exactly as they are. A compile is the main check, along with a search for any leftover old names, including in string-based or reflective uses. A quick login/logout pass should confirm that the flag still gates user details and menus.